The now-playing card's backdrop step writes its parameters by raw slot numbers: 0 for the mode, with the magic values 2 and 11, and 69 to 71 for the pixel glow and gap settings. Nothing ties these numbers to what reads them, so a reordered layout or a typo would silently break the backdrop. The slots and mode values should be referred to by name, with behaviour unchanged.

Today the step fills stepParams with literal indices. Slot 0 gets 2 for a pixel scene or 11 for a vector scene. The pixel branch writes the glow, capped at 1 and scaled by 10 000, into slot 69, and the two gap values into 70 and 71. A comment spells out what 2 and 11 mean, which is a sign the numbers carry no meaning of their own. The same slot numbers probably appear wherever the parameters are read, and keeping those in step by hand is fragile. I'll refer to them through named entries on CardParams: MODE, MODE_PIXEL and MODE_SCENE, plus PIXEL_BLOOM, PIXEL_GAP_KEEP and PIXEL_GAP_FROM. One shared home for the layout is better than constants private to NowPlayingCards, because the reader can use the same names. Elsewhere in the project other magic sizes are getting the same named-constant treatment.

The values stay as they are: the constants must resolve to 0, 2, 11, 69, 70 and 71. The glow arithmetic, the NaN and negative clamp, and the 192 by 108 upload are untouched. The backdrop-mode comment needs rewording so it no longer quotes the raw numbers. Whatever decodes these slots should still get a look so it moves to the same names. A test should pin the constant values and check that a pixel step and a vector step produce the same parameter array as before.